The view holder in PreCheckMsgAdapter looks up its title, right-hand and message views with untyped findViewById calls followed by `as TextView` casts. This no longer matches how the rest of the codebase does view lookups. The lookups should use the typed form, and a missing view should still fail fast.

Right now the holder's init block calls rootView.findViewById(...) and casts each result with `as TextView`. That covers tv_title, which comes from the passport module's R, and tv_right and tv_message, which come from the app's R. If a lookup returns null, the cast throws straight away, so a layout missing one of these ids breaks at construction. Other places, such as the bottom sheet builder and BottomFloatDialog, are moving to typed findViewById with `!!`. I want this class to match them.

I'll switch each call to findViewById<TextView>(id)!!. A plain typed call without `!!` would let a platform-typed null slip into the fields. The `!!` keeps the fail-fast behaviour we have today, so the rule that the layout must contain all three ids still holds. The ids, and where each one comes from, stay the same. A test should inflate the adapter's row and confirm all three fields are set. With a layout that lacks one of the ids, it should confirm construction throws.